The ButterKnife view binding for GoodsListActivity, and several sibling bindings such as the ones for FxOrderActivity and RankActivity, refer to annotation and helper types by short names whose meaning is unclear. These are names like android.support.annotation.ap, butterknife.a.e and butterknife.a.a_2, and the cleanup method is called a(). They probably do not match what the support annotations and ButterKnife libraries provide, so the bindings cannot be trusted to compile or to satisfy Unbinder. The bindings should use the libraries' real types and method names. Field lookups, click wiring and the one-time unbind behaviour must stay as they are.

Today the constructor of GoodsListActivity_ViewBinding fills the target's fields with calls to e.b(source, id, description, Class). For views that are both stored and clickable, it calls e.a(source, id, description) and then e.c(view, id, description, Class). Each click listener is an anonymous a_2 that overrides a(View) and forwards to target.onViewClicked or onViewClicked2. The constructor is annotated @ap. The cleanup method is a(), marked @Override and @i. It throws IllegalStateException("Bindings already cleared.") if the target is already null.

None of these names say what they are, and the class claims to implement butterknife.Unbinder. I expect that interface to declare unbind(), not a(), so the @Override on a() is probably the clearest sign that the class does not line up with the library it depends on. The imports from butterknife.a and android.support.annotation probably do not resolve either. I still need to confirm this against the dependency versions in the build. The fix is to use the library's own names. That means Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It means DebouncingOnClickListener with doClick(View). It means @UiThread on the constructor, and @CallSuper on a method renamed to unbind().

I could rewrite the bindings by hand with findViewById and plain View.OnClickListener, but that loses two things the current code shape clearly relies on. The first is the descriptive failure messages built from strings like "field 'rlZh' and method 'onViewClicked2'". The second is the debouncing that the listener base class provides. Keeping the library helpers keeps the behaviour identical and only corrects the names. Dropping the annotations altogether would also compile, but @UiThread and @CallSuper document real constraints: the binding must run on the main thread, and subclasses of the binding must call through on unbind.

I have to keep the mapping exact. The combined find-and-cast helper replaces e.b. The plain required lookup replaces e.a, which is used where the raw view is also kept for listener cleanup. The cast-only helper replaces e.c. The rl_coupon and tv_search views have no field on the target. They use only the lookup and are held in rlCouponView and tvSearchView so their listeners can be cleared, so no cast goes there. The routing must not shift. rl_zh and tv_search go to onViewClicked2, and rl_saleCount, rl_price and rl_coupon go to onViewClicked. The double-unbind guard has to stay as it is.

The same renaming applies to the other bindings in this group, including FxOrderActivity_ViewBinding and RankActivity_ViewBinding. In FxOrderActivity the cleanup method is already named unbind() and only its annotation changes. A binding for SyFragment also comes in, written directly against these names. I should check that any code calling the old a() on an Unbinder now calls unbind(). That is probably the activities' onDestroy paths, which still need a look.

A test should inflate the layout, construct the binding and assert that each field is non-null and of the declared type. It should check that a missing required id fails with the given description, and that clicking each bound view reaches the right handler method. It should also call unbind() twice and expect the second call to throw IllegalStateException with "Bindings already cleared.".